The Robolectric test sources have messy imports. RuntimeEnvironment sits in its own block, away from the other org.robolectric imports. Some classes are written with full package names inline instead of being imported, and a few imports are unused. The tests should read consistently, with imports grouped and sorted the same way everywhere. This keeps them easier to scan and makes reviews less noisy.

In CsvLoggerTest, org.robolectric.RuntimeEnvironment is imported in a separate block just after the android imports. That puts it ahead of the com.talvefen imports, while the other Robolectric imports (RobolectricTestRunner, ShadowEnvironment) sit further down with org.junit and org.litepal. The CSV row assertion also calls java.util.Arrays.copyOf fully qualified, even though the file already imports java.util.ArrayList and java.util.List. I'll move RuntimeEnvironment into the sorted org.robolectric group between RobolectricTestRunner and shadows.ShadowEnvironment. I'll import java.util.Arrays next to ArrayList and use plain Arrays.copyOf.

This is purely cosmetic. The assertions, the expected header, the row values and the timestamp pattern stay exactly as they are, so the existing test is the check: it should still compile and pass. I could have gone further and reordered every import by a formatter's rules. Instead I keep to the file's existing grouping and only fix the outliers, so the change stays small. The same misplaced RuntimeEnvironment block turns up in other test classes, so those need the same move. While there I'll drop unused imports such as Context, and swap inline java.util.Properties for an imported one.